The Tea init task is hard to read and out of step with the rest of the code. The background app-log setup chain uses unclear one-letter calls. Channel handling uses older names: a channel-name property, and direct monkey and inhouse fields. The task should read as plain RxJava, use the current AppChannel API, and behave the same. Only debug builds plus the monkey and internal channels should send logs to the test host.

Right now the task builds the i_2 config from AppInfo.versionName and AppInfo.appChannel.channelName. It then runs com.bytedance.applog.c.b.a(context) inside Completable.fromAction, chained through .b(Schedulers.b()) and .b(5L, TimeUnit.SECONDS). The arguments suggest "run on a background scheduler, give up after 5 seconds". The one-letter names hide that, so I'll spell it out as subscribeOn(Schedulers.io()) and timeout(5L, TimeUnit.SECONDS). I keep InitSuccessLogger, InitErrorLogger and the addTo(disposables) ownership. Neighbouring init code is being moved to the readable RxJava operators in the same way, so this keeps things consistent.

For channels, I read the string from AppChannel's value rather than channelName, and SlardarInitTask is moving to .value too. In initLogUploadHost I compare against AppChannel.getMonkey() and AppChannel.getInternal(). I still need to confirm that getInternal is the channel the old inhouse field meant, or the wrong builds would lose the debug log host. A test should pin three things: the config gets the same channel string as before, only debug, monkey and internal hit the test host, and a slow applog init is cut off after 5 seconds and reported through InitErrorLogger.